The session definition in SessionFactory builds the wrong object: it resolves a MoshiFactory and returns a ChannelItem built from it. Whatever asks for the provider session therefore gets a channel item. The definition should yield a real session object, made from the Moshi instance and the provider repository, so consumers get what they ask for.

SessionFactory.n pulls two dependencies from the Koin scope. It resolves MoshiFactory through KoinQualifiers.kotlinClassOf and ProviderRepository through Fa.x_2.a. Then it constructs an app.provider.ChannelItem from them. The factory's name and its role say it should produce a session, but a ChannelItem comes out. The session state is meant to be read and written with Moshi, so it needs the Moshi instance itself, not a MoshiFactory wrapper. ProviderRepository is also moving to the data package as a plain holder of the Provider, and the sibling definition that provides it is being switched to data.ProviderRepository.

I will keep the scope lookups and the cast pattern as they are. I will change the requested class to Moshi.class, resolve data.ProviderRepository, and return a new data.Session(moshi, providerRepository). I am not adding a separate Moshi wrapper type, because Session can hold Moshi directly. One thing still needs a look: whether a Moshi single is actually registered in the graph. If it isn't, resolution fails at runtime. A Koin check-modules style test should pin down two things: that the session definition resolves, and that it returns a Session whose moshi and providerRepository are the instances the graph provides.